In the LAN mesh screen, the "I know" button sometimes does not appear when the operation area is shown, or the two-button layout stays visible next to it. In both result states, exactly one "I know" button should appear, so the user can dismiss the page or continue.

In two places, LanMeshFragment makes operateLayout visible and sets singleButton's text to dt_alpha_i_know. The first also replaces the click listener so the button opens the device summary page. Neither place sets the visibility of singleButton or doubleLayout. Other branches probably switch between single- and double-button mode. When the fragment reaches these states after one of those branches, the layout can be left with singleButton hidden or doubleLayout still showing. The user then sees no way forward, or sees conflicting buttons. Those other branches still need a look.

The fix is to make both states set singleButton to VISIBLE and doubleLayout to GONE right after the text is set. That way each state fully defines its own button layout, whatever ran before. I prefer this to resetting visibility in a shared helper or in onActivityCreated, because the state transitions can happen in any order. A test should enter each of these states after a double-button state, and check that only the single button is visible and that its listener is the one just assigned.